When the user picks an episode in the source-selection dialog, the app starts a web cast once for every source in the catalog, and every call reuses the first source's link. The episode should be streamed to the web cast exactly once, using the first source's link at the chosen index.

In the default branch of the click handler, the code casts owner to SourceSelectionCallback and data to MediaCatalog, then loops over catalog.getSources(). Each pass calls AppUtils.streamEpisodeToWebCast with the link taken from the first source's item at index, passes the current source along, and hides the dialog. A catalog with several sources therefore fires several cast calls with the same link, and the dialog is hidden each time. The link never varies per source, so the repeats add nothing and probably restart or stack playback.

The smallest fix is to break after the first pass, which leaves only the first source's call. I could rewrite the block as a single call on get(0), but breaking out of the existing loop keeps the call shape intact. An empty catalog still makes no call. I'll update the comment to match the new behaviour. A test should check that a catalog with two or more sources yields exactly one streamEpisodeToWebCast call, receiving the first source and its link at index, and one dialog.hide().